The records tests stop short of deletion. The custom record test adds a record and renames it, and the undisposed record test assigns one reading. Neither one deletes anything. Deleting a custom record is reached only by swiping a row to reveal a delete action. Deleting an undisposed reading goes through long-press multi-select. Both paths should be covered. A test should check that the item leaves the list, lands in the recycle bin, and stays gone after the screen is reopened.

In the shared records test base, the helpers can click views, pick members and find cards. Nothing there can drive a QMUI swipe-action list, and the custom record list hides its delete action behind that kind of swipe. A plain performClick on the row cannot reach the action. I need a helper that sends a real touch sequence to the RecyclerView. It sends ACTION_DOWN near the row's right edge, then several ACTION_MOVE events stepping left with increasing timestamps, then ACTION_UP. After that it idles the main looper for about a second so the settle animation finishes.

The action's bounds are probably only fixed when the list draws. So the helper draws the list once onto a bitmap-backed Canvas before tapping at the row's right end with a fresh DOWN/UP pair. Then I idle again. Calling the swipe library's internals directly would be another option, but that ties the tests to private API. Touch events exercise the same path a user takes. The edge cases I have to handle are an unlaid-out row and too short a swipe. I take coordinates from the child's own top, height and right, and I move well past a small distance so the swipe registers.

The undisposed test needs a second, older reading so one remains after assigning the first. That remaining reading is then deleted through long-press, the select checkbox, the delete button and confirming the dialog. Both tests should pin the same three facts. The list empties. The recycled query returns the deleted record, by dbid for the reading and by title for the custom record. Reopening the activity from MeFragment shows zero rows.